The server-backed Robolectric tests each repeat the same plumbing. They make topics through raw "topic&add" calls with role ids, wait for started activities by hand with await and shadowOf, read private fields with hand-written reflection, and set up users and roles in their own ways. The result is long, fragile tests that look different from one another, so a fix to the shared setup has to be made in many places. I want the chat, topics, scanner and other screen tests to use one common set of helpers. Behaviour and assertions should stay the same.

In ChatActivityTest a topic is created with data(call(bob, "topic&add", "role_id", bobRole, "title", ..., "is_group", "1"), "topic_id"), and the same form appears again for Alice's "Dogs" topic. nextChat polls until peekNextStartedActivity is non-null and then takes the next started intent without checking which activity it is for. The full-screen picture check calls getNextStartedActivity directly, so if the click starts nothing, or something is still on the queue, it fails in an unclear way. CaptureScanTest builds its owner through ConnectionUtil, Base64Utils and ApiClient, and TopicsTest has its own role and topic helpers.

I'm moving these into ServerTestSupport and importing its members statically. topic(user, title, isGroup) takes over from the raw topic&add call. It probably uses the user's own role, and I need to confirm it picks bobRole and aliceRole, because creatorKicksAMember still sets createRole to bobRole. started(activity, Class) replaces both the polling and the bare read: it waits for the next started intent and checks that it targets the expected class. nextChat then becomes one line that expects ChatActivity. I prefer this to keeping per-test wrappers because the same waiting is needed across files. Field access moves to Robolectric's ReflectionHelpers rather than a new helper of my own.

The edge case is ordering. started has to consume the intent the way getNextStartedActivity does, or a later call will see a stale one. The tests should still pin down the same outcomes: the "2/2" picture count and swipe, the topic link opening its chat, and Carol being removed at once. The other test files change in the same way, and they drop the imports they no longer use.